Registering the spatial audio state listener and the head-tracking mode listener on the Spatializer no longer works with the upgrade manager. The manager no longer exposes the helper these calls reach through to get a background thread pool. Both registrations need to run their callbacks on the manager's current background executor again, so spatial audio and head-tracking changes keep reaching the settings manager.

Right now, when EarbudSettingsManager adds the two Spatializer listeners through reflection, it gets the Executor argument the same way for both. It reads UpgradeManager.getInstance().executors, casts that to BluetoothAccountHelper, takes its threadPool and casts it to ThreadPoolExecutor. The manager's background work now sits behind a field called target, and that field holds a BackgroundExecutor with an executor inside it. So the old chain no longer fits, and it would fail at compile time or break with a cast error. I will change both call sites to ((BackgroundExecutor) UpgradeManager.getInstance().target).executor, and swap the import from BluetoothAccountHelper to BackgroundExecutor.

I keep the reflective addOnSpatializerStateChangedListener and addOnHeadTrackingModeChangedListener calls as they are, along with their ClassNotFoundException handling. Only the executor argument changes. The method is looked up with Executor.class, so the value passed has to be an Executor. I still need to check that BackgroundExecutor.executor is one, and that target is always a BackgroundExecutor; otherwise the cast fails. A test should register both listeners and check that nothing throws, then check that a state change or head-tracking mode change reaches the listener on that executor.